The forum comment item view no longer compiles against the views and dialogs it uses. Those components now expose Kotlin properties and have renamed methods, and the item layout's binding ids have been renamed as well. The more-actions dialog now takes its listeners and target fields as properties. The content text view and the reply list view use new method names, and so does the avatar frame view. The achievement image and level views have new binding names. The item view needs to follow these APIs so the forum detail and comment list screens build again, with no change in what users see.

Right now `ForumCommentItemView` calls Java-style setters on `CommentMoreDialog`: `setEditClickListener`, `setDeleteClickListener`, `setMUserId`, `setMObjType`, `setMObjContent` and `setMObjId`. It calls `setFormatContent` on `contentTv`, `setBlocks` on `replyListView` and `setAvatar` on `avatarFrameView`. It also reads `ivAchieveImg` and `tvAchieveLevel` from the binding. The callers are moving to property assignment and new names. `ForumCommentListAdapter` now passes `name` and `avatarUrl` to `setUserInfo`, and the activities assign `editCallback` and `deleteCallback` directly. This view probably targets the same renamed surface, and it breaks until it catches up.

The fix is mechanical. The dialog's listeners and target fields become plain property assignments: `editClickListener`, `deleteClickListener`, `mUserId`, `mObjType`, `mObjContent` and `mObjId`. `contentTv` moves to `setReplyContent`, `replyListView` to `bindReplies` and `avatarFrameView` to `setAvatarFrame`. The binding references become `achieveImg` and `achieveLevelTv`. I could keep the old setter names as aliases on the dialog and views, but the callers have already moved to the new names. Aliases would leave two spellings for one thing, so I'm following the new names everywhere instead.

Behaviour must stay the same. The lazy dialog still gets both listeners before the more button is first tapped, and the dialog keeps that pair, so that assignment stays inside the lazy block. The target fields are still set inside `apply` each time the dialog is shown. Type 1 content still renders as a reply with the "@userName" prefix, and null content still becomes an empty string. The achievement label views are still shown or hidden on both branches, so a reused view drops an old label. `Color.parseColor` still throws on an unparsable color, and I'm leaving that as it is. The argument order for the renamed avatar and reply-list methods must match what those components now declare, so I need to check their signatures rather than assume the order carried over.

I also need to confirm that the layout XML ids really produce `achieveImg` and `achieveLevelTv`. A test or manual check should cover four things. Edit and delete from the more dialog must reach the right comment id and type. A type 1 comment must still render with the @-prefix. The medal view must toggle correctly when a recycled item moves between having a label and having none. Tapping the medal must route with the userId passed to `setUserInfo`.